On the registration screen, when a user asks for an SMS verification code for a phone number that is not yet registered, the loading dialog closes before the send request has finished, so the screen looks idle while still waiting. The app can also crash if the result arrives after the user has left the screen. The dialog should stay up until the request completes, and late results should be handled without crashing.

Once the phone number check says the number is free, the code fires the asynchronous send-code request and then dismisses the dialog straight away, right after issuing the request. The dialog therefore disappears almost at once, well before the success or failure toast, and the user can tap again while the request is still pending. I'll drop that early dismissal so the dialog lives as long as the request. I still need to confirm that the callback's completion and error paths close the dialog themselves. If they don't, I'll add the dismiss there rather than keep the early one.

The success branch calls mTimeCount.start() and moves focus to etMsg without any check. If the fragment is torn down before the response arrives, mTimeCount is probably cleared, and this throws. I'll guard the timer start and the focus calls behind a null check on mTimeCount, while still showing the success toast. A test should check two things: the dialog stays visible until the callback runs, and a success response that arrives after mTimeCount is null does not crash.